The data-binding classes for layouts like the reset-password screen annotate their fields and parameters with a project-local `app.annotations` pair, one of them oddly named `Nullable2`, instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE tooling don't recognise these, so the nullability contract on the binding constructors, `setVariable` and the static include and view-id tables goes unseen. These bindings should use the standard AndroidX `@NonNull`/`@Nullable` annotations.

Right now `ActivityResetPasswordBinding` imports `app.annotations.NonNull` and `app.annotations.Nullable2`. It marks `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`, and the root view with `@NonNull`. The semantics look right. The problem is only the annotation types. Tools key on well-known annotation names, and whatever `Nullable2` is, it's unclear and probably ignored by lint and the Kotlin compiler, so the markers are documentation at best. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I'm not going to add a project alias or keep the custom types, because the point is to match what the `androidx.databinding` base classes and callers already expect.

The same swap has to happen across the sibling bindings (`FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and others) so the project stays consistent. Each module compiling these needs `androidx.annotation` on its classpath. That's probably already there through the AndroidX dependencies, but I'll check the build files for each module. After that, `app.annotations` may have no users left, which I'll check before deciding whether to drop it. Behaviour doesn't change: `setVariable` still returns true for any id, and the mapBindings counts stay as they are. A test only needs to show that the modules compile and lint reports the nullability annotations on these signatures.